On the search screen, running a second search is not covered, and it may leave the old results on screen instead of replacing them. The detail-jobs test should prove that searching "orchard" and then "night" shows Night Runner and drops Sky Orchard. The test should also tap the 搜索 icon through the ordinary app driver, without a private helper that digs through Compose semantics, so the test stays short and reads like a user's actions.

Today the search test types "orchard" and presses 搜索 through tapSearchIcon. That helper walks the view tree to a ViewRootForTest, finds the node whose content description is "搜索", invokes its OnClick action directly, and then settles. Its comment gives the reason: tap("搜索") matches the hint text 输入关键词开始搜索 first, and that text cannot be tapped. I want plain app.tap("搜索") to reach the icon. That probably means the driver's tap needs to prefer a tappable or content-description match, and that still needs a look. Once it works, the helper and its android.view and semantics imports go away.

The test should also cover a second query. In SearchContent, the remembered refresh action is checked with composerImpl.h(items) whenever (dirty & 0x70) is not 32, whether or not bit 0x40 is set. The usual form only asks for an identity check when bit 0x40 is set. I think calling h without that check can leave the remembered action out of step with the list, so I'll guard it with (dirty & 0x40) != 0. A value flagged as different (32) still rebuilds the action. I'm inferring the link between this and stale results, so the test is what has to settle it. After the existing "orchard" assertions, it types "night", taps 搜索, waits for Night Runner, and asserts Sky Orchard is no longer in app.texts(). The back navigation to 全部分类 stays as the final step.